The client profile screen has local variables with numbered or misleading names. These include query2, query3, it2, it3, realm2, realm3, transactionConfig2, transactionConfig3, firstLevel2, client2 and location2. The distance result is held in a string called transactionLevelValidator2. Anyone reading the detail-field lookup, the visit/transaction start flow or the distance dialog has to work out what each one refers to, and two configs or two realms are easy to mix up. I want these locals to have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the detail-field block in ClientProfileDetails does several lookups. It finds the client by tsync_id and uses query2 to look up its ClientConfig by id. It uses query3 to find the ModuleSurveyResponseRealm, then walks the detail fields with it2 and the survey questions with it3. None of these names says what is being queried or iterated. The visit flow starts by resolving realm2 through SalesRealmHelper.resolveRealm(realm). It reuses or creates a ClientVisitRealm. If there is transaction data, it finds transactionConfig2, then re-queries the same config by tsync id into transactionConfig3, and fetches client2 by tsync id. Later the form gets realm3 from resolveRealm(null). The distance handler builds location2 and stores its text in transactionLevelValidator2, which has nothing to do with transaction levels.

The problem is readability and nothing more. The pairs are the real hazard. transactionConfig2 is the config found from visitConfig, while transactionConfig3 is the same config re-read by tsync id, and only transactionConfig3 feeds createOrUpdateTransaction and the channel-type branching. With numbered names, someone editing this could easily use the wrong one. realm2 and realm3 are worse. The code comment says the form deliberately gets its realm from the resolver and not from the fragment's realm, and the names hide that difference.

So I'll rename by role. The queries become clientConfigQuery and responseQuery, and the iterators become fieldIterator and questionIterator. realm2 becomes openRealm and realm3 becomes formRealm. For the transaction path, transactionConfig2 becomes linkedTransactionConfig and transactionConfig3 becomes transactionConfigByTsync. firstLevel2 becomes firstLevel and client2 becomes clientByTsync. In the distance code, location2 becomes clientPoint and the string becomes distanceText. I'm choosing renames over deeper cleanup, such as collapsing the redundant re-query of the transaction config or turning the while(true) loop into a for-each. Those restructurings could subtly change behaviour, for example which object is used after a tsync round-trip, and this pass should be safe to review as a pure rename.

Edge cases are about scoping rather than logic. New names must not shadow anything already in scope. The method already has locals named client, clientTsyncId and clientVisitRealm, so reusing "client" for the tsync lookup would be wrong, and that is why I pick clientByTsync. firstLevel has no existing unsuffixed counterpart in that block, so the plain name is fine. Every use of each variable has to change together, including inside the multi-line channel-type condition and the long createOrUpdateTransaction call. Every null check, comparison (distanceTo >= 1000), transaction begin/commit/cancel and dialog call stays as it is.

The same naming problem exists in PendingClientDetails, which has view2, context2, query2, query3, s, s2 and str2. That file gets the same treatment. The redundant context2 copy there can simply be dropped in favour of the field. Comments in this file are unaffected, since none of them mention the old names.

There is no behaviour change, so the tests that matter are the existing ones and they should pass unchanged. If I want pinning, a screen-level test should check a few things. The first two configured detail fields still show survey answers matched by access key. An existing open visit is reused, while a missing one is created with the client's config and tsync id. A stock-count channel still routes to ClientInventoryProductList. The distance dialog still shows the no-location text when either location is missing, and switches to km from 1000 m.